When editor context contributions are processed and an icon image is loaded from the contributing bundle, the stream opened for that image is never closed. That leaks a file or bundle resource handle for every contribution with an image. The stream should be released whether or not image creation succeeds.

Right now, when imageName is non-empty, the processor passes bundle.getResource(imageName).openStream() straight into new Image(Display.getDefault(), ...). Nothing keeps a reference to that InputStream, so nothing can close it. SWT's Image constructor reads the data but does not close a stream it was handed. Each contribution that has an icon therefore leaves a stream open. If the constructor throws, for example on bad image data, the stream is leaked as well.

I'll put the stream in a local and create the image inside try/finally, closing the stream in the finally block. Try-with-resources would be neater, but this surrounding code is in an older style, and the project's Java level probably needs a check before I use it. The exception from close() then goes to the existing catch below, the same as other load failures. A missing resource still makes getResource return null, so the call to openStream fails before any stream exists, and nothing changes there. A test should check that the stream is closed both when the image loads and when creation fails.